Tests that share the simulated display device sometimes inherit a live link from the test before them. The harness asks for a disconnect while the link is still coming back on its own after a drop that allows a reconnect. When that link becomes ready it clears the manual-disconnect flag and stays up. Teardown should reliably leave the link down, with the display disconnected, before the next test starts.

Today close() idles the main looper once and calls service.disconnect() straight away. It then waits for disconnection, asking again whenever btStatus is DeviceConnected, and it counts as done as soon as btStatus is no longer DeviceConnected. That has two gaps. A disconnect asked for while the link is DeviceConnecting is undone once onDeviceReady clears the manual flag. And a status that is briefly DeviceConnecting passes the check even though the link is about to come up again. The looper is also idled only once, so callbacks posted during the wait may not be delivered.

I'll drop the up-front disconnect and do everything inside the waitFor. Each round idles the looper, waits through DeviceConnecting, and asks for a disconnect only when the link is DeviceConnected. For that I need the DisplayDevice here, so connect() will keep it in a field. The disconnect is sent only if the display is subscribed, or if we have no display reference, which is probably the point where the link counts as ready. Teardown is done only when the status is neither connecting nor connected and the display itself no longer reports connected. The AppHarness teardown has the same flaw and needs the same rule. A test should drop the link with reconnect allowed, close at once, and check that the next test starts with the display not connected.